The log sanitizer builds its patterns and walks its matches through helper types with unclear names. These include a regex wrapper built with a bare leading `0`, a two-field pair, a deferred task and a sequence wrapper. As a result, nobody can tell what `sanitize` matches or whether its case handling is right. The rest of the project is moving to the standard Kotlin regex and pair types. The sanitizer should use them too, with identical screening rules. In particular, uppercase hex in UUIDs, MAC addresses and colon-hex runs must still count as identifiers.

Right now `LogSanitizer` keeps `VERSION_PATTERN` and `SAFE_TOKEN_PATTERN` as `z.f_2` objects. `PATTERNS` is a list of `h.b_2` pairs, each holding a `z.f_2` and an `ActionFunction` predicate numbered 18 to 22. In `sanitize`, a non-null string first goes through `SAFE_TOKEN_PATTERN.a(str)`. Then each pair is unpacked through the `.a` and `.b` fields. A `DeferredTask2(pattern, str, 5)` is wrapped in `y.e_2` and `y.d_2` to get an iterator of `z.d_2` matches, and `.b()` on each match feeds the predicate. A labelled break exits both loops on the first accepted match. None of these names say what they do, and the unused `z.e_2.i` local adds to the confusion.

The need is readability and consistency. `EventBatcher` and other classes are switching their regex constants to `kotlin.text.Regex` and their pairs to `kotlin.Pair`. The sanitizer should follow, so the same concept does not go by two different types. I plan a direct substitution. Each `z.f_2` becomes a `Regex` and each `h.b_2` becomes a `Pair` read through `getFirst()`/`getSecond()`. The match chain becomes `pattern.findAll(str, 0).iterator()`, with `MatchResult.getValue()` giving the matched text. I am not going to restructure the loop, drop the labelled break, or turn the predicates into something else. The order of patterns and the stop at the first accepted match stay the same. The predicate stays typed as `r.l_2` and is called through `.b`, so `ActionFunction` needs no change.

The subtle part is the two-argument constructor `z.f_2(0, ...)`. It is used for the UUID, MAC and colon-hex patterns, and the dotted IPv4 and base64-like patterns do not get it. Those three classes are lowercase-only `[0-9a-f]`, and MAC addresses and UUIDs often show up in uppercase. So the `0` probably selects case-insensitive matching. I plan to map it to `RegexOption.IGNORE_CASE` on exactly those three patterns and to confirm against the helper class that this is the option it means. If I get this wrong, uppercase identifiers silently slip through.

For `SAFE_TOKEN_PATTERN`, I want to be sure `.a` was a whole-string match, so that `matches` and not `containsMatchIn` is the faithful replacement. Getting this wrong would widen or narrow which strings reach the identifier checks. `findAll` is lazy, like the old wrapped sequence, so the early break still avoids scanning the rest of the input. The `str.length() < 0` guard and `pattern.getClass()` stay as they are. They are harmless, and the guard's message matches what `findAll` throws for a bad start index.

Beyond this class, `i.h_2.t` still receives the array. It now gets `kotlin.Pair[]`, so I need to check it accepts any object array and returns a plain `List`. Anything else that reads `LogSanitizer.PATTERNS` or the two public regex fields and casts to the old types also needs updating. That still needs a look across the project, since these fields are public.

A test should pin down a few cases:
- Lowercase and uppercase UUIDs, an uppercase MAC with colons and with dashes, and a colon-hex run each hit their pattern. Whether a value is actually dropped still depends on the corresponding predicate.
- A dotted IPv4 address reaches the IPv4 pattern.
- A run of 20 or more base64-like characters reaches the last pattern.
- Plain tokens such as version strings pass through unchanged.
- Strings failing `SAFE_TOKEN_PATTERN`, such as ones with spaces or longer than 60 characters, take the non-matching branch.
- A null input keeps its current handling.